Text loaded from an asset loses its leading blank lines: a file that starts with one or more empty lines comes out with them collapsed. The loaded text should keep every line, joined by "\n" with no trailing newline, so layout matches the file.

Inside the buildString that reads each candidate file, the separator is written only when the builder is already non-empty (isNotEmpty()). That works as long as the first line has text. But when the file starts with empty lines, the builder is still empty as those lines are read. Each of them appends nothing and no separator goes in front of them, so they vanish and the first real line lands at position zero. The separator must depend on how many lines were read, not on how many characters are in the builder. So I keep a local count, lines, inside buildString and append "\n" whenever the count is already above zero.

Edge cases: an empty file still gives an empty string. A one-line file has no separator. A file made only of blank lines now yields one "\n" fewer than it has lines, where before it yielded nothing. That probably matters for the fallback that moves on to the next candidate when content is empty, so that check needs a look. A missing asset still throws before any line is read, so it still gives empty content. A test should pin down that leading empty lines survive, for example "\n\nabc" round-tripping exactly, and that there is no trailing newline.